In the outbound scanning screen, pressing the keyboard search key on an empty search box still runs a product lookup. A scanned barcode shorter than six characters crashes the screen. Both should be handled: an empty search should do nothing but close the keyboard, and a short scan should still be looked up.

Right now the IME_ACTION_SEARCH handler calls findProduct with whatever the box holds, including an empty string, so a type 1 match on item code or name runs with no term. What that returns depends on findProduct and the server, which I still need to check, but it is never useful. I'll run the lookup only when the text length is above zero. Hiding the keyboard and returning false stay as they are, so the default editor action still runs.

In onActivityResult, substring(0, 6) throws StringIndexOutOfBoundsException whenever the scan has fewer than six characters. Rejecting short scans is one fix, but taking the whole scan when it is short keeps the type 2 lookup going. So I'll cap the end index with Math.min(6, length) and update the comment to match. getContents() could probably still be null; that case needs a look. Tests should cover a 3-character scan, a 6-character scan, a 10-character scan (which should give its first six), and a search on an empty box.